In the alarm receiver's notification-building code, the intent and pending intent behind the "remind me" button are named `intent1` and `pendingIntent1`. They sit next to the activity `intent` and `pendingIntent`, and nothing in the names says which one opens the note and which one re-schedules the reminder. Anyone reading or changing this code has to trace it to the `R.id.remindMe` click handler to find out. The names should say that this pair is the snooze path. Behaviour must stay exactly the same.

Right now the method builds two pending intents from the same `requestcode`. One is an activity `pendingIntent` that opens the note. The other is a broadcast targeting `RemindeMeReceiver`, which carries `noteId`, `noteTitle`, `reminderDateTime` and `remindRepeat` as extras. That second one is stored as `intent1` and `pendingIntent1`. Later it is attached to `R.id.remindMe` in both branches of the version check on the `RemoteViews`: one branch uses `Html.FROM_HTML_MODE_LEGACY` and the other uses the single-argument `Html.fromHtml`. The numeric suffix hides its purpose. The comment above it, which says the broadcast and activity PendingIntents share a request code but stay separate, is harder to follow because the names don't make clear which is which.

I'll rename them `snoozeIntent` and `snoozePendingIntent`. That matches what the button does: the user asks to be reminded again later. I considered a name built from the receiver class, like `remindMeIntent`, but that would repeat the class name's odd spelling. It also reads less clearly than a word that describes the user's action. I'm leaving the existing comment as it is, because it still holds and now reads more naturally next to the clearer names. I'm not changing `pendingIntent` or `intent` either. They are the primary tap action, so the unadorned names still fit.

This is a rename of local variables only, so there's no edge case in behaviour. The extras keys, the request code, the `FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT` flags and the target class all stay the same. The one thing to watch is that both `setOnClickPendingIntent(R.id.remindMe, ...)` calls get updated, since each version branch has its own copy. If either is missed, the code won't compile, so the compiler catches it. These are locals, so nothing outside this method refers to them, and no other file needs to change.

There's nothing new for a test to pin down. The existing behaviour to keep is that tapping "remind me" sends a broadcast to `RemindeMeReceiver` with the four extras intact. Opening the notification body still launches the activity, and neither pending intent replaces the other. A build plus a quick manual check of the notification's snooze button on both an older and a newer API level is enough.